Robolectric tests for the library screens each have to seed the test catalogue, build an intent with their own extras, start the activity, and wait for its view models and Room queries to deliver before asserting. This setup is repeated and easy to get wrong. Opening any library screen over seeded data should take one call that returns the started activity with its lists already filled.

LibraryCatalogue already seeds and clears the catalogue (insert, and the clean-up that deletes user colour properties by "res-" ids). It also has settle, which lets the view models' io threads and Room's executor finish and hands their results to the main thread. What it lacks is a step that starts a screen. So each test probably builds its own Intent from RuntimeEnvironment.getApplication(), calls Robolectric.buildActivity(...).setup(), and has to remember to call insert first and settle afterwards. If either is missed, the test sees empty lists or races the background work.

I'll add a generic helper, bounded to Activity, that takes the class and an Intent receiver lambda for the extras. It runs insert, builds the intent, sets the activity up, and calls settle before returning it. A receiver lambda lets callers add only the extras they need, without a separate builder for each screen. The test files for the library screens then need to switch to this helper. A test should check that the returned activity's lists show the seeded pictures with no further looper idling.